The phone-dialing helper takes a nullable Activity in dialPhone and dialPhoneWithSource, even though a call cannot happen without one. Callers should have to supply an activity, as the related advisory-dialog helper now requires its activity, so that a missing activity shows up at compile time rather than being quietly ignored.

Today dialPhone and dialPhoneWithSource in AXBPhoneHelper accept an Activity?. They only act when the activity is a BaseActivity, via an is-check. A null activity fails that check, so the call does nothing and no request is made. The nullable type hides caller mistakes instead of surfacing them. The advisory helper's showAdvisoryDialog is being tightened to a non-null activity, info and params, while its callback stays nullable. These overrides have to match the IAXBPhoneHelper interface, so the interface declarations must change to Activity as well.

I'm keeping phone, source and the log parameters nullable, because dialPhoneWithSource already handles blank or null phone and source. The BaseActivity check stays, since a plain Activity still isn't enough. Every caller that currently passes a nullable activity probably needs a null check or an earlier fix, and that still needs a look. A test should confirm that a non-BaseActivity still does nothing, and that dialPhoneWithSource with both phone and source blank makes no request.